The class that maps summary-table column names to how two rows get merged is very hard to read. Its value type, two of the three merge implementations and the method calls it makes all carry opaque numeric names. One of those names is used both for "get the column's name" and for "merge these two rows", so you cannot tell which call does what. I want the map to use meaningful names for the merge interface, the sum and integer-count mergers, the merge call and the field-name lookup. It must behave exactly as before, so anyone changing how a column is aggregated can see what each entry does.

Today the constructor fills a LinkedHashMap keyed by UrlSummaryTable field names. The byte and CO2 totals and PERCENT_EVENTS use one implementation, and the averages use DoubleAverageAggregator. The response-code counts and NUM_EVENTS use another. After those, every user-agent column from LogFileColumns.userAgentColumns(config) is added with the count-style merger, replacing any entry with the same name. The private aggregate looks up the column's getDbFieldName(), and if an entry exists it calls the merge method with both rows and the column. When there is no entry, it does nothing.

The trouble is only in naming. The value type is id536499388, and the two implementations are id1525003046 and id1017830957. The merge call and the TableField name lookup both appear as id1162298492. Sharing one identifier across two unrelated methods makes the code misleading as well as unreadable. From the call sites it is clear enough what each one is. The unnamed type sits next to DoubleAverageAggregator and is applied to totals, so it is a double sum. The other is applied to integer counters, so it merges integers. The method called on the aggregator combines two rows, and the one on getTableField() returns the column name.

So I am renaming rather than restructuring. The map type becomes ColumnCombiner and its method becomes combine. The double total becomes DoubleSumAggregator, sitting beside the existing DoubleAverageAggregator. The integer one becomes IntegerColumnMerger. The field accessor becomes getName(), which matches how the fixed entries already call getName() on the UrlSummaryTable constants. I could also replace the map with a switch over column names, or move the choice of merger onto the column types. But both would change behaviour-bearing structure, and the point here is to make the current intent legible. The config-driven override depends on its puts running after the fixed entries and on put replacing earlier entries, and a pure rename keeps all of that.

The edge cases are all about keeping things the same. The user-agent override must still run after the fixed entries. Columns without an entry must still be skipped quietly. The same implementation must stay attached to every key; in particular PERCENT_EVENTS keeps the double-sum merger and NUM_EVENTS keeps the integer one. Nothing here changes the map's keys. Because only the names change, the only risk is choosing the wrong target for a call site.

Other code has to change in step. The interface and its two implementations need their declarations renamed. The TableField accessor needs to become getName wherever it is declared and used. Other files use the same opaque method name for different things, such as a column-list getter in the overview stats table, and each of those needs the right name for its own meaning. The surrounding table writers are moving to TableData as well, which this class already uses. A full build will catch any call site I miss or bind to the wrong method.

A test should build an AggregatorMap from a request config with at least one user-agent column. It should then aggregate two TableData rows across the fixed columns and that column. It should check that the totals and PERCENT_EVENTS are summed as doubles, the averages come from the average aggregator, and the response-code counts, NUM_EVENTS and the user-agent column add as integers. A column with no entry should come through unchanged.